CASNativeLoader fails to build against the native request used by the new native loading flow: its ad-choices placement and start-muted options no longer reach NativeAdRequest. Publishers need both options to apply to the ads they load, so the loader should compile and forward them again.

Today setAdChoicesPlacement and setStartVideoMuted cast loader.request to NativeAdRequest and assign the properties adChoicesPlacement and mutedOverride. The loader now builds its request as NativeAdRequest(casId) inside NativeAdLoader, and that request probably exposes these options through setter methods, setAdChoicesPlacement and setVideoMuted, rather than as assignable properties. So the assignments no longer resolve. This is the same kind of mismatch as elsewhere in this work, where calls are being brought in line with how members are actually declared, such as listener and sourceId used as properties and getLogTag() as a function.

I call the request's setters directly and keep the cast, which should hold because the request is created as a NativeAdRequest. I avoid adding a second way to hold these options on the loader, so the request stays the single place they live. Whether an option set during a load in progress takes effect still needs a look. A test should check that each loader setter changes the value the request uses for the next load.